The concrete-syntax AST reflection grammar is moving from silver:langutil:reflect:concretesyntax to silver:reflect:concretesyntax. It is being separated out of langutil into its own reflect area. The generated Java for the AST-construction extension still points at the old location. It extends silver.langutil.reflect.concretesyntax.NAST_c and reports the type name "silver:langutil:reflect:concretesyntax:AST_c", so it will not compile against the relocated grammar. Type unification during reify would also fail. The wildAST_c production, and its siblings such as varAST_c and antiquoteAST_c, should refer to the new package and fully qualified type name everywhere, and behave the same as before.

PwildAST_c is the production for the wildcard `_` inside AST-construction syntax. Today it extends silver.langutil.reflect.concretesyntax.NAST_c. It names that nonterminal in several places: getType, the Prodleton's getNonterminalton and reify, and the Factory's generic parameter, invoke return type and getType. In each of these it uses either the Java class path or the Silver type string "silver:langutil:reflect:concretesyntax:AST_c". Once the grammar lives at silver:reflect:concretesyntax, every one of those references dangles.

The string references matter as much as the Java ones. reify builds givenType from the string and unifies it against resultType. If I left the old name there, the class would compile fine, but reflection would throw "reify is constructing ... but found ..." at runtime. The Factory's getType has the same problem: it feeds the function type used for type checking of applications. So I have to rewrite both kinds of reference together, not only the compile-visible ones.

I could ask whether a forwarding alias at the old package would be less churn. But Silver types are compared by their fully qualified name, so an alias would not help the string-based TypeRep comparisons. It would also leave two names for one nonterminal. A straight rename is the consistent fix. The production's own identity stays as it is: prodleton name "silver:compiler:extension:astconstruction:wildAST_c", childNames "_G_0", and the UnderScore_t child type all remain unchanged, because only the parent nonterminal moved.

Sibling productions need the same treatment. varAST_c has a child typed silver.reflect.concretesyntax.TQName_t. Its attribute arrays are sized by NAST_c.num_syn_attrs and num_inh_attrs. antiquoteAST_c indexes attribute slots through the Init class. The attribute indices are the subtle part. The slot names such as silver_langutil_unparse__ON__silver_langutil_reflect_concretesyntax_AST_c encode both the attribute's grammar and the nonterminal's grammar. The attributes unparse, ast and errors are still declared in silver:langutil, so only the "ON" half changes, giving silver_langutil_unparse__ON__silver_reflect_concretesyntax_AST_c. I must not rename the silver_langutil prefix. CAerrors also stays imported from silver.langutil. I should grep the whole tree for "langutil.reflect" and "langutil:reflect" to catch remaining references, including grammar sources and any other generated files.

One edge case is the NodeFactory generic type. It is only checked at compile time, but a mismatch with the Prodleton's Nonterminalton type would be a compile error. So all of these generic parameters must name the same class.

For tests, the main check is that quoting an AST with a wildcard still reifies. The test should construct AST_c containing `_` through reflection and confirm no SilverError about type mismatch is raised. A second test should check that unparse and ast attributes on varAST_c and antiquoteAST_c still evaluate, which shows the Init indices line up. Finally, the full build compiling against the relocated package confirms nothing still references the old path.